On a device or test host with no camera, tapping the camera cell in the photo picker opens the camera page, and starting it can throw an uncaught exception. With the newer CameraX, the provider comes up fine but reports that there is no camera only when use cases are bound. The page should handle a missing camera quietly. It should bind nothing, leave no camera set, and stay open instead of crashing. This path also needs test coverage from the picker, so that later library upgrades cannot break it without anyone noticing.

In CameraCanViedoActivity, the listener on the provider future calls future.get(), stores the result in cameraProvider, and then calls initCameraUseCases(). It catches only InterruptedException and ExecutionException, and it logs "create cameraProvider exception". Older CameraX failed the future itself when the device had no camera, so that catch was enough. CameraX 1.5 resolves the provider and throws IllegalArgumentException during binding inside initCameraUseCases(), and nothing catches that. cameraProvider is already assigned at that point, and camera stays null.

The smallest fix is to add IllegalArgumentException to the existing multi-catch, with a short comment saying why. That keeps the same log line and the same behaviour: the page stays up with no bound camera. I could instead check for an available camera before binding, but that duplicates what CameraX already reports and adds another branch. Widening the catch to RuntimeException would hide real bugs. IllegalArgumentException is narrow enough, though it probably also covers other bad-argument cases in binding. I still need to check whether other code touches camera after startup without a null check.

The test starts in the picker. It installs the media store, sets the not-remind and privacy-agreement prefs, grants storage and camera permissions, and mounts external storage. It waits for the grid to hold its single cell and clicks add_group on it. It then asserts that the started intent targets the camera activity, builds that activity from the intent, and waits until cameraProvider is non-null. Finally it asserts that camera is null and that the activity is not finishing. That pins down three things: the provider starts, no camera gets bound, and the page survives.